The friends tests check that Bob's apps, bookmarks and friends screens show the right rows, but nothing checks that a user can actually see them. A layout change could push the user's name or the first list entry off the screen or clip it, and every test would still pass. On each of these three screens, the username and the first real row of the list should appear whole on the default screen, and a test should fail if either is hidden or cut off.

Today the test opens Bob's apps, bookmarks and friends activities through AppDriver.next(), reads text(apps, R.id.textUsername), counts rows with rows() and checks texts with allTexts(). Those helpers go through the adapter or read view content, so a row can count as present even if it is never laid out or sits below the fold. The friends-of-Bob activity is not even kept in a variable; only its first list is taken. AppDriver now has assertWhollyShown, which fails unless a view is shown, has a nonzero size, and has a global visible rect equal to its own width and height. I use that instead of checking positions by hand in this file, and HomeTest uses it the same way.

I am adding a small private helper that takes the activity and the list and asserts on the view with id R.id.textUsername and on list.getChildAt(list.getHeaderViewsCount()). That index skips header views, which matters for bookmarks, where row 0 is a header that hides installed apps. Because getChildAt only returns laid-out children, a null result also fails, through the "not laid out" check. I call it right after fetching each list, before the bookmarks header is clicked, so it captures the default state. For the friends screen I keep the Activity in friendsOfBob so the helper can find the name view. The row counts and text checks stay as they are.